Draw-feed video ads crash when a publisher's custom layout does not include the ad source view. The lookup returns null, and the later calls on it throw. The ad should still render with that view left out, because it is an optional part of the layout.

In DrawFeedViewCallback, the code looks up the AdSourceView with findViewById using nativeViewBinder.getAdSourceView(). It stores the ad logo on adInfo through setAdSourceBitmap. Then it calls inflate(adInfo) and setNegativeFeedbackInterface(callback) on the view without checking it. If the binder's id is missing from the inflated layout, findViewById returns null, and the inflate call throws a NullPointerException before the content view is laid out in the wrapper.

I'll wrap only those two calls in a null check. The setAdSourceBitmap call stays unconditional, since it only writes to adInfo, and other code may probably read that logo. Failing hard or adding a fallback view would punish publishers for a layout choice that is valid. The rest of the flow, including the FrameLayout params, should run as before. A test should inflate a layout without the source view and check that binding finishes and the ad view is still added. A second test should check that, when the view is present, it still receives both adInfo and the feedback callback.